The squircle widget settings screens are hard to maintain. They extend a base class with an unclear name and configure themselves through calls whose names (two- or three-letter methods) say nothing about what they do. Tests that drive the configure flow expect these screens to be ordinary AppCompat activities, and they currently are not. The screens also lose which widget they are editing when Android recreates them. I want both settings screens written against the standard AndroidX activity, fragment and preference APIs, and I want them to keep their widget id, Firebase id and name across recreation.

Right now the squircle settings activity extends `g.b_2`. In `onCreate` it adds its `SettingsFragment` through the chain `v().l().n(...).g()`, and only when `savedInstanceState` is null. It then takes an action bar of type `g.a_2` from `F()` and calls `r(true)` on it. Inside the fragment, the margin and corner-radius seek bars are set up with `x0`, `L0`, `M0`, `O0` and `v0`, using `w()` as the context and `Q()` for resources. The icons are loaded with `h.a_2.d` and tinted through `c0.a_2.r` and `c0.a_2.n`. I cannot tell what these names mean by reading them. From how each one is used, they line up with the familiar calls: support fragment manager, begin transaction, replace, commit, support action bar, display home as up, and on the preference side set key, max, min, value and icon, plus `AppCompatResources.getDrawable` and `DrawableCompat.wrap` and `setTint`. I will switch to those names and import them directly, so that readers and tests work against the real API.

There is a concrete reason besides readability. The new placement test passes the settings screen as `Class<? extends AppCompatActivity>`. It also looks up preferences by the per-widget key, for example id plus `WidgetPrefs.marginKey` plus "true", and sets values on them. So the activity has to be an `AppCompatActivity`, and the key has to be set with `setKey` on a real `SeekBarPreference`. The large settings activity gets the same treatment: its switch uses `setChecked` and its list uses `setValue`. Doing only one of the two would leave the test helper unable to handle both screens.

The second problem is recreation. `widgetId`, `widgetFirebaseId` and `widgetName` are static fields that start at "none". The class comment already says they are shared by all instances and by `SettingsFragment`. When the activity is recreated, the `savedInstanceState == null` guard stops a second fragment from being added, and that part is right. But after the process is lost, the static values go back to their defaults. The restored fragment would then build keys like "none" plus `marginKey`, and the `parseInt` mentioned in the existing comment would fail. I will override `onSaveInstanceState` to put the three values under "appWidgetId", "widget_firebase_id" and "widget_name". I still need to check that the reading code in `onCreate` looks in the saved bundle under those same keys, probably the same keys it reads from the launch extras. Otherwise saving them does nothing.

I am keeping the static fields rather than moving to per-instance state passed as fragment arguments. The fragment reads `SquircleWidgetSettingsActivity.widgetId` directly, and other code probably does too, so changing that would be a larger refactor than this needs. The replace-in-a-transaction pattern also stays the same. The only change there is that it now uses named calls.

Edge cases. `AppCompatResources.getDrawable` can return null, and `DrawableCompat.wrap` would then throw. The drawables are bundled resources, so I accept that. `requireContext()` throws if the fragment is detached, but all of this happens while preferences are being created, when the fragment is attached. `getResources().getColor` is the old single-argument form, which keeps the current behaviour. The missing-extras path has to keep working as well: launching configure with `INVALID_APPWIDGET_ID` should still finish the activity.

For tests, the placement flow should seed two shared ids in the Flutter prefs, one of them with the stored name "Ann". It should check that the configure list shows "Ann" and "f2", click the first button, recreate the settings screen, change a preference, and press Done. Then it should assert that `WidgetPrefs.loadMargin` returns 7 for the squircle widget. For the large widget, it should assert that show-name is false and that the name view is `GONE`. The recreate step is what pins down the saved-state fix, and the invalid-id case pins down early finishing.